Column layouts build their measure policy through a `ColumnPolicies` helper instead of the Compose foundation layout library's own `columnMeasurePolicy`. The toolbar and the other column-based screens should get the policy straight from the library, so all column layouts measure and align the same way.

Inside its `shouldExecute` branch, the toolbar content lambda builds a 20×20 sized Modifier and then gets its column measure policy from `ColumnPolicies.columnMeasurePolicy`. It passes top arrangement, center-horizontal alignment, the composer and 0 as the last argument. Track detail, scanner, feedback components and the compose lambda wrapper use the same pattern, so the fix has to be applied everywhere, not only here. The library's `androidx.compose.foundation.layout.ColumnKt` offers `columnMeasurePolicy` with the same four parameters, so each call site can switch to it directly.

I keep the arguments exactly as they are, including each site's last integer (0 here; 0, 48 or 6 elsewhere), and only switch the receiver to `ColumnKt` and add its import. After that, the remaining uses of `ColumnPolicies` still need a check, to decide whether the class can go. A test should render the toolbar icon column and confirm its size and centred child placement stay the same.